The JSON this writer produces is sometimes invalid. Raw values with non-ASCII text get cut short. Base64-encoded file content contains line breaks inside the string. Starting an array right after a comma writes a second comma. Control characters in strings are written unescaped. All four produce output that parsers reject. Output should be valid JSON for every input the writer accepts.

I am fixing four separate faults in JsonWriter2. First, writeRaw takes `s.getBytes()` but passes `s.length()` as the count. That is the UTF-16 char count, so any multi-byte character truncates the tail. It should be `bytes.length`. Second, the Base64OutputStream wrapping the file stream from the content resolver is built with flag 16 alone, which is probably NO_CLOSE. Without NO_WRAP, Android's encoder inserts newlines, and a raw newline is illegal inside a JSON string. I am OR-ing `Base64.NO_WRAP` into the existing flags, which needs the `android.util.Base64` import. Third, beginArray already skips writeComma for the object-start, name, array-start and literal 1 states. It does not skip commaState, so an array opened right after a comma gets a duplicate separator. I am adding commaState to those exclusions. I am not touching the literal 1, whose meaning is unclear.

Fourth, the escaping stream's write(int) only backslash-escapes 34 and 92. Bytes 0 to 31 pass through raw. For those I write a `\u%04x` escape with Locale.US and return early. Locale is probably already imported, but that needs checking. Bytes from multi-byte UTF-8 sequences may reach write() as negative ints or as values of 128 and up. Neither matches the `n >= 0 && n < 32` range, so they pass through unchanged. Tests should cover a non-ASCII writeRaw, a large base64 payload with no newlines, nested arrays after a comma, and strings containing tab or newline.